The main and map screens have misleading or duplicated code in their setup. The intent that opens the informations screen is named after partnerships, and the map screen's intent that opens the list screen is named map_intent. The main screen also looks up the deal search bar a second time instead of reusing the reference it already holds. The names should match what the code does and the lookup should not be repeated, so the code is easier to follow, with no change in behaviour.

In MainActivity's setup, I look up R.id.deal_search_bar again into a local materialSearch and attach the search-click and close listeners to it. There is already a search_view reference, so I attach both listeners to that instead. First I need to confirm that search_view is assigned from the same deal_search_bar view and is set before this point. If it points at a different view or is still null here, the listeners would go to the wrong place or crash. That is the one real edge case.

The other edits are pure renames. In both activities the intent for InformationsActivity becomes informations_intent. In MapActivity the intent that starts MainActivity becomes list_intent, and open_Settings becomes open_settings to match the snake_case style. These names are local, so nothing else depends on them. A manual or UI check should show that the search bar still runs its open and close handlers, and that the information and list buttons still open the same screens with the same transitions.